The code that maps cursor field types to ColumnType compares against bare integers 0 through 4. Nothing says these are the values Android's Cursor defines. Readers cannot check them at a glance. The mapping should plainly tie each case to the platform's field-type definitions so it stays clear.

Right now ColumnType.valueOf(int) switches on the literals 0, 1, 2, 3 and 4. They map to Unknown, Integer, Float, String and Blob. These are the values returned by Cursor.getType, but the code never says so. A reader has to know the Android codes by heart to trust the mapping. I'm replacing each literal with the matching Cursor.FIELD_TYPE_* constant: NULL, INTEGER, FLOAT, STRING and BLOB. They are compile-time constants, so they work as case labels and behavior stays the same. A null value still maps to Unknown. Any other value still leaves type as null.

I'm doing the same cleanup in related places. The SDK check in ResultSetDCL becomes VERSION_CODES.HONEYCOMB. The 401 check, the 200 check and the 7-day check also get named constants. One thing to keep in mind: the fallback there still calls ColumnType.valueOf(0). That now means FIELD_TYPE_NULL, so the result is still Unknown. A test should confirm that each FIELD_TYPE_* value maps to its enum and that an out-of-range value still returns null.